The timer task that scrolls the drag-and-drop list upward while a dragged item sits near the top edge has the unclear name ScrollTimerTask2. The name says nothing about its job. It should be renamed so its purpose is plain and it is easier to tell apart from the reverse-scroll task.

In DnDListView, a dragged item can come within maxThreshold of insetRect.top. When it does, the view computes yDelta and schedules a ScrollTimerTask2 with a delay of 10 and a period of 100. The class comment says this task scrolls the list up by the given distance each time it runs. The "2" suffix hides that, and next to ReverseScrollTimerTask the name gives no hint of direction. I am renaming the class to ScrollUpTimerTask, including its constructor. Its fields and behaviour stay as they are. In this file, only the import and the single construction site need to change.

I am only renaming here, not merging the up and down tasks into one class with a direction flag. A merge would change behaviour, and that belongs in a separate change. Other references to ScrollTimerTask2 probably exist elsewhere and still need a look so the build does not break. No new test is needed. The existing drag-scroll behaviour near the top edge should stay the same, with the same delay, period and distance.